In ObjectSerializer, the local variables in toMessage and fromMessage carry misleading names. `patternList` and `predefined` suggest meanings they don't have. They should describe what they actually hold, a plain view list and a new script map, so the conversion code is easier to read and maintain.

toMessage casts the incoming Handle to a ConfigBundle and walks its keys. It builds an entry for each key, adds each entry to a ViewList called `patternList`, and returns that list. fromMessage does the reverse. It creates a new ConfigBundle held in a Handle called `predefined`, reads each item of the view, converts values through toObject where needed, puts them in, and returns the result. Nothing about patterns or predefined values is involved. The names look like leftovers from some other use, and they mislead anyone reading the serializer. I'll rename them to `list` and `map`, which match what they hold and line up with the method doc comment ("new script map").

This is purely a local rename inside each method. The signatures, the loop logic and the return values stay the same, so no callers need to change. Existing round-trip tests of toMessage/fromMessage should pass unchanged, and no new test is needed beyond confirming that a map survives serialization and deserialization intact.